In TaskService, the code that builds the chat-list preview for a subscription article package casts the first article of the last package to ArticleEntity before reading its title. The cast is noisy and duplicated in both branches, and the element type should already provide getTitle(). Please simplify the preview-building code without changing the preview text, the timestamp, or how failures are handled.

Today the preview message comes from entity.getPackages(), taking the last package (index size() - 1), its first article, and its trimmed title. When subScription is non-null, the subscription name and a colon are put in front. In both branches the article is explicitly cast to ArticleEntity, and ArticleEntity is imported only for these casts. The casts look like a leftover from when getArticles() returned an untyped or wider list. ArticlePackageEntity probably now declares its articles with a type that exposes getTitle() directly, so the casts add nothing. I still need to confirm that signature, because if getArticles() returns a raw list, dropping the cast will fail to compile.

Once the return type is confirmed, I can remove both casts and the unused import. The expressions keep the same shape otherwise. The edge cases stay as they are: an empty package or article list, or a null title, still throws, and so does a publish time not in "yyyy-MM-dd HH:mm:ss". The existing comment says the caller's catch swallows that exception. A test should pin down that the preview reads "name:title" with a subscription, plain title without one, and that lastDateTime comes from the last package.